When several Python interpreters in the script runner share one output object, `print` output can come out with wrong or missing spaces. Python 2's `print` keeps its softspace state on the output object, and that state is not kept reliably on the shared stream. Printed output should be spaced correctly no matter which interpreter writes.

The inner output class in PythonRunner collects text in a `string` field and has a `clear()` method. Jython's `print` statement reads and writes a `softspace` attribute on whatever object it writes to, to decide whether to put a space before the next item. At the moment that attribute goes through the generic `__setattr__`/`__findattr_ex__` path of the PyObject superclass. For this Java-backed object that path probably does not store the value the way `print` expects, so the flag is lost and spacing goes wrong.

I plan to override both methods to intercept only the name "softspace" and keep the value in a plain field that starts at `Py.Zero`. Every other name still goes to `super`. A per-interpreter flag is not possible, because the flag belongs to the stream, and the comment should say so. Whether `clear()` should also reset softspace still needs a decision. A test should check that `print "a",` followed by `print "b"` gives "a b" with a newline.